The photo gallery's index screen is hard to read and maintain: it calls into the support library and our own base activity through unclear short names, so nobody can tell what a permission check or a rationale dialog builder call does, and its overrides no longer match the base screen class it extends. It should be written against readable, real method names and the current base-class contract, while keeping today's behaviour exactly: the long-press "set as wallpaper" flow, the storage permission prompt with its OK/Cancel rationale, and the content ad area. The wallpaper flow should be coverable by tests.

Today the index activity reads its flags and helpers through names that say little. `wallpaperEnabled` is the negation of `FeatureFlags.isEnabled()`, which does not tell which feature it means. The mode check goes through a `Helper` with `isEnabled(this, "none")`. The screen overrides `isHelperEnabled`, `inflateLayout` and `refreshAd`, and calls `applyTheme()` in `onCreate`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b`, `d`. Those names are unclear, and it is not obvious from them which call sets the message and which button is positive.

The need comes from the base class. `MivorioActivity` now declares `isModeNone`, `setContentLayout` and `refreshAds`, provides a final `setupActivity()` that sets the theme, calls `setContentLayout` and sets the title, and offers a `ModeChecker` with `matches(context, mode)`. The index screen has to follow that contract or it does not compile. So I rename the overrides to match, call `setupActivity()` where `applyTheme()` was, and switch the helper to `ModeChecker.matches(this, "none")`. The flag becomes `FeatureFlags.isWallpaperDisabled()`, the same name `PhotoViewerFragment` uses for `contextMenuAllowed`, so both places agree on what is being switched off.

For the support library I use the real API rather than inventing wrappers: `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I map the chain by argument type and order: the call with the message string is `setMessage`, the first call with `android.R.string.ok` is the positive button, the one with `android.R.string.cancel` is the negative button, and the last call is `create`. The content screen's `showPermissionRationale` gets the same mapping, so both rationale dialogs read identically. The same screen's pager callbacks become `onPageScrolled` (with the extra `offsetPixels` argument), `onPageSelected` and `onPageScrollStateChanged`.

The wallpaper branch calls `WallpaperSupport`, which I write to say what this build actually has: `supportsChooser()` returns true, so `setPhotoAs` always runs whatever the SDK level; `hasFallback()` returns false, so when no app takes the chooser the code falls through to setting the wallpaper directly; and `openFallback` starts `ACTION_SET_WALLPAPER` if a fallback is ever enabled. The logic around these calls stays as it is.

`AdBanner.load` now takes a position, so both calls, in `onCreate` and in `refreshAds`, pass `AdConfig.Position.CONTENT`. The enum has only that value for now. Other callers of `AdBanner.load`, and whatever else still uses the old base-class names, probably need a look.

A Robolectric test should pin the wallpaper flow end to end. Long-pressing a tile and picking the wallpaper entry must request `WRITE_EXTERNAL_STORAGE` with request code 2. After the grant, the exported file must match the asset byte for byte and be registered in MediaStore under its absolute path, and an ATTACH_DATA chooser must start. Running the flow twice should give `wallpaper.png` and then `wallpaper1.png`. The test should also check that the rationale dialog's OK button sends the request and Cancel leaves the wallpaper unset, and that the content screen's `set_as_wallpaper` menu item sets the current page.